The generated view binding classes, such as the one for fragment_users, look up their child views through `q0.i.g`. That is an unclear, single-letter helper that is not part of the ViewBinding library's public API. The same pattern runs through the other binding classes: the printouts list, the fiscal report details and the menu. This makes the bindings hard to read and ties them to an opaque dependency. We want every binding to look up its views through the standard, documented ViewBinding lookup. Binding behaviour must not change: each field is either set or a missing-view error is raised.

Right now each `bind` method assigns an id, calls `i.g(rootView, id)`, casts the result to the expected view type, and breaks out of the `missingId` block when the result is null. Nested layouts such as `errorLayout` and `toolbar` are fetched the same way and then handed to their own `bind`. The code depends on how `i.g` behaves, yet the name says nothing about that. Any reader has to dig into `q0.i` to learn that it is a child-view lookup returning null when nothing matches. I want these calls to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the documented lookup the ViewBinding library provides for exactly this.

I am keeping the existing structure as it is and swapping only the lookup call and the import. I could wrap the lookup in a local helper, but that would just rename the opacity. Calling `rootView.findViewById` directly would also work, but it moves away from the library call the binding code is meant to use. The cast, the null check and the `break missingId` all stay. One edge case is worth noting, and the inline comments already describe it: a view of another type under the same id fails the cast with a ClassCastException before the null check runs. That stays the same. I should confirm that `findChildViewById` returns null for an absent id, the way the existing null checks assume `i.g` does, so the missing-view path behaves as before.

The same replacement has to happen in every binding class that imports `q0.i`, including those that use raw numeric ids instead of `R.id`. After that I should check whether anything else still references `q0.i`, and make sure the viewbinding dependency provides `ViewBindings`. A test should inflate each layout and confirm that every field is non-null. It should also remove one child, or bind against a root without it, and confirm that the missing-view exception names the right id.